The shared Dispatcher instances are exposed as numbered fields such as dispatch9, dispatch13 or dispatch23. A caller cannot tell which one decodes a Format, reads a BooleanRating or builds the Mp4 extractors without reading the switch in the class. The decoding methods also hold leftover locals that read unrelated constants and are never used, plus the imports they need. Callers should get descriptive names for the instances that have a known role, such as FORMAT_CREATOR, BOOLEAN_RATING_CREATOR, MP4_EXTRACTORS and REQUIRED_ID3_FRAME_PREDICATE. The dead reads should go, and behaviour must not change.

Dispatcher is one class that implements many interfaces. The int kind picks its behaviour, and a set of static singletons is built in the static block: kind 9 decodes a Format from a Bundle, 10 a MediaItem.LiveConfiguration, 12 position info, 13 a BooleanRating, 14 a Timeline.Window, 27 a TrackGroup and 28 ad playback state. Kinds 20, 23, 24 and 25 return Flv, Mp4, Ogg and Ac3 extractors, and kind 22 serves as the Id3 frame predicate. All of these are published as dispatchN, so each call site hides what it is doing. The test for this class, for example, reads Dispatcher.dispatch9.fromBundle to get a Format.

My plan is to rename the singletons whose role is clear from their switch branch and keep the numbers as constructor arguments, so each kind maps to the same behaviour as before. I am leaving dispatch0, 2, 3, 4, 5, 6, 8, 15 and 26 under their current names. I do not want to guess a name for a kind I have not traced, and a misleading name is worse than a number. I could replace the int kind with separate classes, and the design invites it, but that reshapes every interface implementation. Renaming the fields gets the readability without touching dispatch.

The second problem is dead code. Several branches assign a local from another class's constant and never use it: WorkSpec.INITIAL_VALUE, EventStore.DEFAULT_ENCODING, Format.DEFAULT, Util.SDK_INT, PlaybackParameters.DEFAULT, LiveConfiguration.UNSET, TrackGroup.CREATOR, ImmutableList.EMPTY_ITERATOR, DefaultTrackSelector.Parameters.DEFAULT, Mp3Extractor.REQUIRED_ID3_FRAME_PREDICATE and ExtractorConstants.DEFAULT_VALUE. Removing them lets the ExtractorConstants, ImmutableList, Mp3Extractor, Encoding and Util imports go. The companion runnable classes have the same pattern with Platform.SDK_INT, a bare Collections.emptyList() call, a new ArrayList<>(0) and a constant defaultChanged flag, so I am cleaning those up in the same pass.

The one real risk is static initialisation. Reading a static field of another class can be what triggers that class's initialiser. Some of these constants are probably themselves Dispatcher instances, such as TrackGroup.CREATOR and Mp3Extractor.REQUIRED_ID3_FRAME_PREDICATE. If any initialiser has a side effect that later code relies on, dropping the read moves that side effect. Case 27 still reads Format.CREATOR, which it needs. I still need to look at the initialisers of the other classes before I call this purely cosmetic. Where a constant is a compile-time primitive, such as an int, the read was probably inlined anyway and changes nothing.

Because the fields are public, every reference elsewhere has to move to the new names. Inside this class, the Window branch decodes its nested live configuration through the kind-10 instance, so it now uses LIVE_CONFIGURATION_CREATOR. The test switches to FORMAT_CREATOR, BOOLEAN_RATING_CREATOR and the extractor names. It now takes the predicate from Dispatcher.REQUIRED_ID3_FRAME_PREDICATE instead of from Mp3Extractor, and whether Mp3Extractor keeps its own alias needs checking. Other files that reference the old field names will fail to compile, which makes them easy to find.

The tests should pin behaviour under the new names. A Format decodes with its id and initialisation data. A BooleanRating is read when its type field matches and throws IllegalArgumentException when the type is another value. Each extractor singleton still returns its expected extractor type. The predicate accepts COMM and MLLT and, for major version 2, ignores id3. With those passing, the rename and the cleanup leave observable behaviour unchanged.